The DAO interfaces in this module have misleading parameter names. Paged queries take a string called codeToName where callers actually pass the sort order. The page methods carry a userId/currentPage pair where callers pass an offset and a page size. Several single-record lookups have parameters named after the wrong field. Comments then apologise for the mismatch. I want every signature to say what its arguments mean, so that implementers and callers stop passing values into the wrong slot.

In TryGoodsDao, queryTryGoodsList takes (condition, codeToName, currentPage, pageSize), and queryTryGoodsPage takes (condition, codeToName, userId, currentPage, iSecurityUser). The FP variant has yet another shape, and a comment points out that it differs from queryTryGoodsPage. getTryGoodsByCode names its argument id, and a comment admits the lookup is really by code. The argument to getTryGoodsByName is called fpName, and the one to queryTryGoods is just called param. The same codeToName/userId/currentPage pattern repeats across the sibling DAOs. I'm putting every list method on (condition, orderby, offset, pageSize) and every page method on (condition, orderby, offset, pageSize, user), so the meaning sits in the names. The comments that only existed to explain the odd names then go away. The useful one on getTryGoodsByName stays.

Renaming parameters in an interface doesn't change any types, so implementations and callers still compile. That makes it easy to miss a real mismatch. The implementing classes and their SQL mappings probably still use the old names, and they need checking to see whether they treat the third argument as a page number or as an offset. If any of them computes (currentPage-1)*pageSize, that computation has to move to the caller or go away. The same applies to argument order wherever it swaps. In isTryCustTypeGoodsTypeExist, goods type now comes first. Every caller of that method has to be audited. A test should confirm that offset 0 with a given pageSize returns the first rows, and that swapped string arguments give the intended record.